In the event wizard's basic details step, deleting a description section near the end of a longer list sometimes does nothing. The user confirms the delete dialog and marks the content edited, but the section stays in the event and is sent on to the next step. Any section the user deletes should be removed from the event, wherever it sits in the list.

The delete handler changes the edited state first and then acts only if three guards pass. The position must be inside TABS, descriptionSections must be big enough, and detailFragments.size() must be at least position + 1. detailFragments is looked up by position, so it is probably a map of the pages that are alive right now, not a full list. When the pager drops fragments it no longer holds near the current page, the map can be smaller than the highest position it still has. Then the size test fails for a later section, even though the fragment at that position exists and its delete button was the one clicked. The deletion is skipped without any sign. What I need to know is whether a fragment is present at that exact position, so I check detailFragments.containsKey(position) instead of comparing the size. The TABS and descriptionSections guards stay as they are.

I also want onDestroy to mark the activity destroyed and to dismiss a dialog that is still showing, so the confirmation dialog does not outlive the screen. The test seeds a draft with a long description and adds four sections: Line-up, Food and drinks, Parking and Dress code. It deletes the page at position 4 and confirms. After the next step it checks that the event holds three sections and that the last one is Parking.